The trending ranking screen, and several other list screens, drive the pull-to-refresh layout through calls with one-letter names such as `G(false)`, `K(...)`, `J(...)`, `a()`, `I(true)`, `q()`, `v(100)` and `s(100, false, false)`. Their callbacks take a `SlidingPanel` parameter. Nobody can tell from reading the code what these calls do, so paging and refresh bugs are hard to review or fix.

These screens should use the SmartRefreshLayout API by its real, descriptive method names and callback types. Refresh, load-more, no-more-data and the 100-deal cap must behave exactly as before.

Today `RankTrendingFragment` sets up its `SmartRefreshLayout` with three calls. `G(false)` starts with load-more switched off, and `K` and `J` register `onRefresh` and `onLoadMore`. Both handlers take a `SlidingPanel` and ignore it. When deals arrive, page 1 turns load-more back on with `G(true)` and clears the list. The code then calls `a()` to end the refresh. An empty page leads to `I(true)`; otherwise `q()` ends the load-more. `G(false)` is called again once the list reaches 100 deals, when the response list is null, or when nothing is held at all. On failure, `finishRefresh()` calls `v(100)` and `s(100, false, false)`. The logic is sound, but the short names hide which call means what.

Reading how each call is used, the mapping is fairly clear. `G` is `setEnableLoadMore`, `K` is `setOnRefreshListener` and `J` is `setOnLoadMoreListener`. `a()` is `finishRefresh()`, `q()` is `finishLoadMore()` and `I` is `setNoMoreData`. `v(100)` is `finishRefresh(100)`, and `s(100, false, false)` is `finishLoadMore` with a delay, a success flag and a no-more-data flag. The listener interfaces of SmartRefreshLayout pass a `RefreshLayout`. So the handler parameter type changes from `SlidingPanel` to `com.scwang.smartrefresh.layout.api.RefreshLayout`, and the old import goes. Otherwise the method references `this::onRefresh` and `this::onLoadMore` would not match.

I could wrap the layout in a small helper of our own with readable names. That would only add a second layer over an API that already has good names. It is simpler to call the library methods directly, one for one, and keep every argument. That includes the `100` delays and the `false, false` flags in the failure path, so timing and the no-more-data state do not change.

The same pattern appears in other screens, and they should get the same treatment so none is left half-converted. `MeasureCollectionListFragment` also uses `n()`, which becomes `autoRefresh()`. `MedicalChannelTagFragment` also uses `x`, `t` and `u`, which become `finishRefresh(boolean)`, `finishLoadMore(boolean)` and `finishLoadMoreWithNoMoreData()`. It also checks the layout state through `PanelState`, which becomes the library's `RefreshState`. `MessageDetailListActivity` follows the same pattern. Other files probably still need a search for `SlidingPanel` and the single-letter calls.

A test should pin down that nothing changes in behaviour:
- Page 1 re-enables load-more, replaces the list and ends the refresh.
- An empty page sets no-more-data.
- With 90 deals held and a page of 20, exactly 10 are appended and load-more is disabled.
- A null response list disables load-more, and so does an empty list after loading.
- A failure ends both refresh and load-more after the 100 delay without marking no-more-data.
- The refresh and load-more listeners still reach `onRefresh` and `onLoadMore`, and `pageIndex` is reset to 1 on refresh.